In this menu screen, the field holding the menu's display strings is called `frames`. It is loaded from the text resource in the constructor and only ever used to choose the string that `drawSprite` draws for each menu item type. The name suggests animation frames or image data, which misleads anyone reading the drawing code or the doc comment that describes it. Rename it so that it clearly means the per-item text labels. Keep behaviour exactly as it is: the same strings are drawn at the same positions with the same anchor and font.

The screen keeps a private `String[]` that the constructor fills from `GameEngine.loadTexts("/i", 51)[0]`. After that, the only readers are the cases in `drawSprite`. Each `sprite.type` picks one index into the array: 1→1, 2→7, 4→8, 7→3, 5→2, 3→6. Type 6 picks index 4 or 5 depending on `CGameLogics1.soundEnabled`. The picked string goes to `CGameLogics3.drawText` with anchor 6 and `fontImage`. Nothing in this class treats the array as image or animation data, so `frames` describes the wrong thing. These are the text labels for the menu entries.

I'll call it `labels`. It is short and matches how the strings are used. `texts` or `strings` would also be accurate but say less about the role. `menuLabels` is redundant inside a menu screen. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by reflection or through a subclass. A private field can't be read from a subclass, so I expect no other usage.

The doc comment on `drawSprite` names the array ("draws one string from frames"), so it has to be updated too. Otherwise the comment and the code disagree. Every index, the sound-toggle ternary, the anchor value, the font argument and the load call stay as they are. The loaded resource path and the count of 51 stay unchanged as well. I'm renaming, not restructuring. Pulling the type-to-index mapping into a table would be a separate change with its own risk, and it isn't asked for here.

This is a pure rename, so no behaviour changes. A useful check is still worth having: a rendering test, or a manual pass through the menu, that confirms each sprite type draws the same string as before. It should cover the sound option switching between indices 4 and 5 as `soundEnabled` flips. A clean compile confirms that no stale references to `frames` remain.